The lambdas passed to getOrPut for addOnDTOsByType in RentAddOnOptionListView are formatted awkwardly. The opening brace shares a line with the map call and the closing braces are stacked as "} }". This is hard to read. The two identical spots should follow the project's usual Kotlin formatting, with no change in behaviour.

RentAddOnOptionListView has two adapter bind blocks for RentAddonType items. Both cache the mapped DTOs with addOnDTOsByType.getOrPut(item) { item.addons.map { RentAddOnDTO(it, context) } }, and both wrap that expression oddly. The map lambda opens on the getOrPut line, its body is on its own line, and both closing braces are squeezed onto one line. The code works, but a style checker would probably flag it, and it makes the nesting hard to follow.

I'll put the getOrPut lambda body on its own line and keep the short map call on one line, since it fits easily. I could pull this into a shared helper because the same block appears twice. That would go beyond a formatting cleanup, so I'll leave the duplication alone. The getOrPut semantics and the RentAddOnDTO construction stay exactly the same, so no test behaviour should change. I'll also sort imports in a related file while I'm tidying.